When a photo is picked from the gallery, the home screen's gallery callback loads it through a MediaStore helper. Under Robolectric that helper returns a blank 100x100 picture instead of the real image, so tests of the gallery → cut → editing flow work on a blank picture. The gallery result should decode the actual photo the picker returned, so those tests can check real pixels.

When code is 0 (gallery result), the callback in MainScreenCallback takes the Uri from the activity result and calls MediaStore.Images.Media.getBitmap with the screen's content resolver. It then reads the orientation and rotates if rotation is above 0. On a device getBitmap just opens the Uri and decodes the stream. Robolectric, though, fakes that call and hands back a blank 100x100 bitmap. The new tests that look for photo colours in the picture and work out their centres can't pass on a blank image.

I'll do what getBitmap does myself: open an InputStream from the content resolver and decode it with BitmapFactory.decodeStream, closing the stream with try-with-resources. That way the MediaStore import goes away and the result on a device should stay the same. The test helper puts a real row into MediaStore with a PNG and an orientation, so the test will check that the picked photo's own pixels reach the cut screen, and that the orientation value is still honoured.